The selected favourite trips screen registers its back-press handler without tying it to any lifecycle, so the handler outlives the screen's view. After the view is destroyed, back presses can still be intercepted by a stale handler. Back handling should last only while the screen's view exists.

Right now onViewCreated builds a BackPressCallback(this, 14) and passes it to requireActivity().onBackPressedDispatcher.addCallback with no owner. The comment admits the dispatcher keeps it until it is explicitly removed. Nothing here obviously removes it, so whether anything elsewhere does still needs a look. Each time the view is recreated, for example on returning from the back stack, another enabled callback is probably added. The old ones stay registered and keep a reference to the fragment, and they can consume back presses for a screen that is no longer shown.

The fix is the addCallback overload that takes viewLifecycleOwner. The dispatcher then drops the callback when the view is destroyed. I use the view owner rather than the fragment itself because the callback is created in the view setup, and the view can be destroyed and recreated while the fragment stays alive. I also rewrite the comment to match the new behaviour. If any manual removal exists elsewhere, it becomes redundant but harmless.

A test should open the screen, move away so its view is destroyed, and then press back. It should check that this callback no longer handles the press. It should also confirm that the screen still pops on back while it is displayed.